The actions sheet of a chat conversation offers only a single "Block user" row, which blocks the other party at the server straight away. It gives no confirmation step and no way to report the person. The sheet should offer two rows, "Block" and "Report user", for the conversation's other party. "Block" should open the block screen. Once that screen confirms the block, the report screen should follow, already marked as blocked. "Report user" should open the report screen directly for that conversation's ad and respondent. This brings the conversation in line with how blocking and reporting work elsewhere in the app.

Today `ChatConversationActionsDecoratorImpl` collects the conversation and hands it to a provider from the `blockreport` package through `BlockReportActions`. It passes the ad id, conversation id, respondent id, report status, block status and the respondent object. The existing test for job 23 expects one "Block user" row. It checks that clicking it puts "u1" into `StubServerPart05Report.blockedUsers`, so the block goes to the server with no screen in between. That is the gap: the real block-and-report flow never runs from a conversation.

The real flow is `BlockReportConversationActionsProviderImpl`, built from `tracker2()`, `blockingChatHelper()` and `ConversationActionItems()`. I'll wire that into the app component as a single `gi.BlockReportActionsProvider`. I'll also register a `ConversationActionsDecorator.Factory` that builds the decorator from the conversation flow and that provider. The provider's interface is not the one the decorator calls today. Its `ConversationActions` takes the conversation id, ad id, respondent id, a blocked flag, `canCustomize` and `withDescription`, plus the two callbacks. So the decorator switches to the `gi` interface and passes named arguments. It uses `isRespondentBlocked` for the blocked flag and sets both customisation flags to false. The report and block statuses and the respondent object are no longer passed. I could keep the old provider and bolt navigation onto it, but that would duplicate logic the real implementation already has.

The provider opens the report screen through an activity-result contract, so I need `ReportUserDestination`. It takes the ad id, conversation id, respondent id, withDescription and blocked. It builds an intent with action "report.ReportUserDestination.open", scoped to the app package, and puts `ad_id`, `conversation_id`, `respondent_id` and `is_user_blocked` as extras, which are the ones `ReportUserViewModel` reads. `withDescription` is accepted but not put on the intent. The result counts as "blocked" only when the screen ends with `RESULT_FIRST_USER`. Any other code, including a plain cancel, reads as not blocked.

The test needs restructuring. Both cases need the conversation open with its actions visible, so opening conversation "101" and waiting for the message text plus "Block" and "Report user" moves into `setUp`. The small `component` getter goes away and is inlined there. Neither test touches the server's blocked list any more, so teardown no longer clears `StubServerPart05Report.blockedUsers` or resets `blocked` on `StubServerPart09.conversations`. Teardown still closes the screen, so its loading animation doesn't keep Compose busy.

On edge cases, the report step should follow only after the block screen returns `RESULT_OK`. A cancelled block probably shouldn't lead to the report. The report opened after a block must carry `is_user_blocked` as true. The one opened from "Report user" must carry false, and reading it with a default of true proves the extra is really set. The ids must come from the conversation itself, respondent "u1" and ad "1001", which probably come from the test server's data for conversation 101.

The block test clicks "Block" and takes the next activity started for result. It checks that the activity is `BlockUserActivity` and that its `user_id` extra is "u1". It then feeds back `RESULT_OK`, idles the main looper, and checks the following intent: the report action, with respondent "u1", conversation "101" and blocked true. The report test clicks "Report user" and checks the report action with ad "1001", respondent "u1" and blocked false. Checking intents this way keeps the tests about navigation and doesn't depend on the other screens rendering.